The search-sequence entry kinds are moving out of SearchSequence into their own top-level type, and several are renamed along the way. The Mac installer's Info.plist writer still checks for the old nested classes, so it no longer builds against the reworked configuration model. It needs to recognise the entry kinds under their new names and keep writing exactly the same SearchSequence array as before: Y, I (only when the installer entry is requested), R with the resolved directory path for enabled directory entries, and E with the variable name. Mac launchers must keep finding their Java runtime as they do today.

In MacInstallerBase, the plist writer loops over the search sequence as RootedConfig objects and branches with instanceof on the classes nested in SearchSequence. A DefaultEntry writes a Y string. An InstallerJreEntry writes I only when writeInstallerEntry is set and is dropped otherwise. An enabled DirectoryEntry writes R plus its path, normalised to forward slashes and quoted through PlistHelper. An EnvironmentEntry writes E plus its quoted variable name. Any other kind falls through and writes nothing. Those nested classes are going away. The entry kinds now live in SearchSequenceEntry, where DefaultEntry becomes RegistryEntry, InstallerJreEntry becomes InstallationsEntry, DirectoryEntry keeps its name and EnvironmentEntry becomes EnvVarEntry. SearchSequence itself stays as a type, since the new RuntimeRequirements holds one, but this file only needs the entry classes. So I swap the import from SearchSequence to SearchSequenceEntry.

I want a plain rename here, not a rework of the loop. I could move the code letters into the entry classes, but that would spread the refactor into the config model and change how other launchers consume these entries, which other files may also rely on. The letters, the writeInstallerEntry condition, the isDisabled check and the getDirectory(true) and getVariableName(true) calls all stay as they are. Mapping RegistryEntry to Y and InstallationsEntry to I is the part I have to get right. I'm relying on these being the same kinds under new names, and that is worth confirming in the new class. I'll also check that the accessor names survived on the moved classes.

Any other code still naming the old nested classes probably needs the same treatment. A test should write the plist for a sequence with one entry of each kind, plus a disabled directory entry. With writeInstallerEntry on and off, it should check that the SearchSequence array contains exactly Y, the optional I, R with forward slashes, and E, in the order of the sequence.